The flash-screen alert needs permission to draw over other apps, but nothing ever asks the user for it. Someone who turns the flash on in Settings, or starts a trip with the flash enabled (it is on by default), probably never sees the alert. Turning the flash on, or starting a trip while it is enabled, should open the system page for that permission when it is missing. The trip should still start either way.

Right now kind 3 in RowClickListener is handled like the other switches. It calls flip on flashSwitch, saves "flashScreen", and nothing more. The flash draws an overlay, so it needs its own permission, and the app never asks for it. I plan to put the check in one shared helper in UiUtils. It checks Settings.canDrawOverlays and, only when that is false, opens ACTION_MANAGE_OVERLAY_PERMISSION with this package's "package:" URI. I want one helper so that Settings and the trip start behave the same way. In the row handler I call it after flip and only when flashSwitch.isChecked(). Turning the flash off should never open a system page.

The trip-start action should call the same helper after startSpeedTracking. It should only do so when the "flashScreen" pref is true, with true as the default to match. Tracking is never blocked on the answer. The tests should cover several cases. Turning the flash off starts nothing. Turning it back on starts the overlay intent with the correct action and data. Once overlays are allowed, toggling the flash starts nothing and the pref still ends up true. The landing test also expects the overlay intent when a trip starts with default settings.